The ButterKnife view binding classes set up their click listeners with `DebouncingClickListener`, which `butterknife.internal` does not provide. A couple of bindings even import it from an unrelated `d.c` package, so these classes fail to compile. Every binding needs to use the debouncing listener that the ButterKnife library actually ships. Then the project builds and repeat taps are still dropped.

In this fragment binding, the adopt, reject and checkbox views each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class is imported from `butterknife.internal`, but the library's internal debouncing listener is named `DebouncingOnClickListener`. So the import cannot resolve, and the anonymous subclasses do not compile. The same wrong name shows up across many other bindings. Two of them also pull it, and `Utils`, from a `d.c` package. Those imports should point at `butterknife.internal` as well.

Writing a local `DebouncingClickListener` class would also satisfy the compiler. I prefer the library class: it is what the bindings expect, and it keeps the existing `doClick` override shape, so only the import and the three `new` expressions here need to change. The callbacks, the stored views used for unbinding, and the checkbox cast that creates no field all stay as they are. Any unbind code that clears listeners on `adoptView`, `rejectView` and `checkBoxView` should still work, though I'll give it a look. I also need to sweep every other `_ViewBinding` for the old name or the `d.c` imports. A compile of the module is the main check. After that, a quick tap test on adopt, reject and the checkbox should confirm that `onViewClicked` still fires once per tap.